The presenter injectors and presenters type their scheduler dependency as `g.i`, and some call streams through single-letter methods such as `.a(...)` and `.b(...)`. The opaque name makes it hard to tell what is being injected, and IDE navigation and refactoring do not help. Every place that refers to this type, including ProbeSelectPresenterMembersInjector's `lifecycleProvider`, should use the readable RxJava type `rx.Scheduler`. Constructor and factory signatures should stay consistent with the presenter fields they fill, so the injection graph still compiles and behaves as before.

ProbeSelectPresenterMembersInjector currently imports `g.i`. It holds the last dependency as `Provider<i> lifecycleProvider`, and both the constructor and the static `create` factory take a `Provider<i>`. The other members injectors (FoodCategory, Doneness, RangeTemperature, GrillSetup) carry the same `g.i` provider type for their scheduler fields. The presenters declare fields of that type too, for example `g.i scheduler` in FoodCategoryPresenter and `i scheduler` in DonenessPresenter. The name tells a reader nothing. It is clearly the RxJava 1 scheduler, since FoodCategoryPresenter passes it to the call that becomes `observeOn(scheduler)`.

The fix is to make the type readable. In this file I swap the import for `rx.Scheduler` and change the field, constructor parameter and `create` parameter to `Provider<Scheduler>`. I keep the field name `lifecycleProvider` and the parameter order as they are, so whatever calls `create` does not need to change. Some sibling files use the fully qualified `rx.Scheduler` and others use an import. Either works; in this file an import is cleaner.

This only compiles if every side agrees at once. The ProbeSelectPresenter field must become `Scheduler`, and whichever module provides the scheduler binding must return `rx.Scheduler`. Both probably still need a look. The presenters' other opaque Rx references are being moved to named types at the same time: `b_2` becomes `Action1`, `g.v.a_2` becomes `BehaviorSubject`, and the `.a` and `.b` calls become `compose`, `subscribeOn`, `observeOn` and `subscribe`. One detail that is easy to misread: `bindToLifecycle().h()` becomes `forSingle()`. There is no runtime behaviour to change here. A test should still build the injector through `create` with a stub `Scheduler` provider and check that `injectMembers` sets the presenter's scheduler field to that same instance.